MainActivity starts the new-alarm screen with a bare request code of 1. A comment is the only thing tying that 1 to the NEW_ALARM case in onActivityResult. If NEW_ALARM ever changes, new alarms would silently stop being added. The launch and the handler should stay in step by construction.

Right now addNew calls startActivityForResult with the literal 1. onActivityResult switches on requestCode and appends the new alarm under case NEW_ALARM. Two comments carry the agreement that the two must match, one above the case label and one above the call. Nothing enforces it. If the constant's value moves or another request code is added, the result would fall through the switch and the new alarm would be dropped with no error.

The fix is to pass NEW_ALARM itself to startActivityForResult. Once both sides use the same symbol, the "must stay equal" comments say nothing the code doesn't already guarantee, so I'm deleting them instead of leaving them to go stale. NewCuckoo gets the same cleanup. Its ViewFlipper page literals (0, 2, 4) become the page constants, and the selectedSound cases become VIBRATE_ONLY, CUCKOO and CHOOSE_SOUND. Behaviour shouldn't change. A test should confirm that adding an alarm still appends a new entry through the NEW_ALARM branch.